Two ProfileTest cases for the profile editor only check that the editor finishes with the right result. They never check what the server actually stored. An editor that reports success without persisting anything would still pass. The tests should confirm the saved image and the saved profile fields reach the server's user record.

The first test ends by checking that the editor finishes with result code 34 and that the result intent carries a "message" extra. That test is probably the image upload one. The second test types "Old Co" into the prcv_company row, clicks action_save and waits for isFinishing. It then stops with no assertions at all. Both pass as long as the activity closes, whatever the server ends up holding. So I'll read back from the fake server with server.find("users", "username", "alice") at the end of each test.

For the image test, the stored "image" should contain "profile-". I'll check only that substring, since the full generated name is probably not deterministic. For the save test, I'll look at the stored "profile" object. Under "contact", the "email" should equal "alice@old.example.org", which is presumably set earlier in that test. Under "work", the "company" should equal "Old Co". This pins down the nested shape the save path writes. Only test code needs to change.